Our RecyclerView adapters built on WrapperQuickAdapter are full of redundant casts. They cast item parameters and getItem/mData results to the type the generic parameter already guarantees. This adds noise and lint warnings. Remove those unnecessary casts throughout the adapters without changing behavior.

FoodsInPackageChooseAdapter extends WrapperQuickAdapter with CateringGoodInfo as its item type, so convert already receives a CateringGoodInfo. Its call to bindItem casts the item to CateringGoodInfo anyway. In commitPriceEdit, the result of getItem(editingPosition) is also cast to CateringGoodInfo, both when it is stored in good and when it is passed to priceListener.onPriceUpdated. These casts probably date from when the base adapter was raw-typed. Because getItem returns the generic type, they now add nothing. The BaseRecyclerHolder cast on the holder must stay, since convert receives a BaseViewHolder. The same applies to casts on getView that narrow to a specific subtype such as TextView.

Other adapters carry the same pattern, so I clean them consistently. Their casts in convert, getItem, mData.get, and a (View) cast on getView all go. Erased generics mean runtime behavior stays identical. Success is a clean compile with no new unchecked warnings. Existing adapter tests should also still bind items and report price updates exactly as before.